The video player screen and the status lists still have code that is hard to read. Visibility calls pass raw numbers like 0 and 8, so a reader has to remember which means shown and which means hidden. The audio focus method in the video player has a stray "2" suffix, though there is no first version beside it. The file copy helpers call their destination "file2". I want these names and values to say what they mean, with no change to behaviour. That way the next person can follow the player and the save logic without decoding them.

In the video player activity, the current code calls setVisibility with bare integers. The swipe hint icon gets 0 when swipeHintShown is false and 8 when it is true. The animation's onAnimationEnd hides the view again with 8. The audio focus helper is named requestAudioFocus2. It is called from onCreate, from the page-change callback, and from onRestart. It asks AudioManager for focus with STREAM_MUSIC and AUDIOFOCUS_GAIN through audioFocusListener. The copyFile method takes a source, a destination named file2, and an Activity. It creates the parent directories and the file if they are missing, then transfers bytes over channels and broadcasts a media-scan intent for the destination. If the transfer fails, it deletes the destination and rethrows.

None of this is broken. The problem is readability. The 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. A comment in the image fragment even spells out "8 is GONE and 0 is VISIBLE", which shows readers already need that translation. The "2" suffix hints that there is a second variant of the method, and I don't want a later reader to go looking for a first one. "file2" says nothing about the argument's role; it is the copy's target.

I could leave requestAudioFocus2 and add a wrapper with the plain name, but a wrapper keeps two names for one thing. The method is public, so I need to find every caller. Inside the activity that means onCreate, the page-change callback and onRestart. Outside it, PlayPauseClickListener calls videoPlayerActivity.requestAudioFocus2 when it resumes playback, so that call must change too. Other callers in the project probably don't exist, but I'll search for the old name before finishing. Renaming a parameter is invisible to callers, so copyFile's signature keeps working for anyone who calls it.

The same patterns appear elsewhere, and fixing one file alone would leave the codebase inconsistent. ImageStatusFragment has its own copyFile with file2, activity2 and a channel2. I'll rename those to target, activity and targetChannel, and use the constants for its save button. VideoStatusAdapter sets the play button and the progress view to 8 in several places, and those become View.GONE. I'll leave the log strings alone even where they still print "file2". They are only diagnostic text, and changing them isn't needed for this cleanup. The video copyFile's local TAG2 can stay as well.

I'm not touching edge cases like copyFile's close ordering or behaviour when the target's parent directory can't be created. The same steps must run in the same order. In the activity's copyFile, the source channel is still opened outside the try, so a missing source still reaches the caller without the target being deleted. The image fragment's copyFile has the same shape. Renaming must not move any statement across those try boundaries.

A test should confirm that nothing changed in behaviour. The swipe icon should be visible on the first open in a process and gone afterwards. It should also be gone once its animation ends. Audio focus should still be requested on create, on page change, on restart and when the play button resumes. copyFile should still produce an identical copy at the target, and it should delete the target when the transfer throws. Mostly the build has to compile with no remaining reference to the old method name.